The play history screen gets its "Yesterday" grouping and time labels wrong for some entries. The fault is in how the seconds-based createAt timestamp is turned into milliseconds for the yesterday check. It should be converted without numeric overflow, so that entries land under the correct day header and show the correct time text.

In PlayHistoryFragment, the grouping loops multiply createAt by the Int literal 1000 before calling isYesterday. The today check in the adapter already uses 1000L. If createAt is an Int, which seems likely given the symptom, then a seconds value times 1000 overflows 32 bits for any current date. The result is a wrapped, often negative millisecond value, so isYesterday gets garbage. Records from yesterday miss the "昨天" bucket and fall through to the dated branch. Making the literal 1000L promotes the multiplication to Long before it can overflow. That is the smallest fix and it matches the existing TimeUtils.isToday calls.

The same pattern shows up in PlayHistoryAdapter: the yesterday text, the full date text, and convertHeader. All of those need the same fix, or the headers and rows will disagree. The isToday-before-isYesterday ordering stays as it is. A test should feed a createAt from yesterday's local time and assert it is grouped and labelled as yesterday.